The parameter names of WeatherVoicePlayer.configure are misleading: the vibration flag is misspelled "viberate", and the int parameter after defaultVolume is called voiceGap, which probably does not match what callers pass. The names should read correctly so the signature documents itself. Behaviour must not change.

configure is synchronized, returns at once while a session is playing, and otherwise copies its arguments into fields. The boolean arrives as viberate and is stored in vibrateEnabled. The mismatch is only a typo, but it shows up wherever someone reads the signature. The int parameter between defaultVolume and mainVoice is named voiceGap. I think callers probably pass a voice mode there, so I name it yuyinMode to line up with that usage. That name is unclear to readers who don't know the codebase's wording, and I still need to confirm it fits what callers actually send.

This is a rename of parameters only. Java binds arguments by position, and the types and order stay the same, so callers need no edits. The one risk is inside the body: any reference to viberate or voiceGap would stop compiling. The vibrateEnabled assignment has to switch to vibrate. I also still need to look through the rest of configure for any use of voiceGap. No behavioural test is needed beyond a clean compile. An existing test that calls configure and checks that vibrateEnabled and volume are set would still be worth running.